Document snapshots from Firestore are typed through an unclear name, O3.g_2, in ActionFunction and in the fragments, listeners and activities that handle Firestore results. Some places use a second cursor type for the same purpose. This makes the code hard to read and hard to check against the Firestore API. Everywhere that receives a single Firestore document should use the real Firestore document snapshot type, so the data flow is clear and consistent across the app.

In ActionFunction, three branches of invoke take the incoming obj and cast it to O3.g_2. These are kind 0 for ChatFragment, kind 2 for CreatePostActivity and the branch that mirrors kind 2 for PostDetailActivity. Each branch then calls snapshot.b() to test whether the document exists. The type name says nothing about what the value is, even though it is clearly a Firestore document result. Other classes hold the same value under O3.g_2 or store.DocumentCursor. Examples are the lastSnapshot paging cursors in the feed fragments, the message loop in MessagesListener, ActiveUserCollector, PostResultHandler and the helper E_2.i. So the fix is to switch all of them to com.google.firebase.firestore.DocumentSnapshot together. Keeping a local wrapper or alias would leave the confusion in place.

Here I only add the import and change the three cast targets. The method calls on the snapshot and the branch logic stay as they are. The cast is only sound if the other classes agree, which is why the field and parameter types in the related fragments, activities and callbacks change at the same time. I still need to check that no remaining caller passes the old cursor type into these functions, because that would now fail the cast at runtime. A test should feed a DocumentSnapshot that exists and one that does not into each kind and confirm the same branches run as before.